The mod's nested ClientModEvents class is subscribed to the mod event bus on every side. It holds client-only work such as client setup and entity renderer registration, so loading it on a dedicated server can crash or misbehave. That class should only be active on the physical client. The custom monster must still get its attributes on every side, or it cannot spawn on a server.

Right now ClientModEvents carries a Mod.EventBusSubscriber on the MOD bus with no dist restriction. Forge therefore scans and registers all of its @SubscribeEvent methods on both client and dedicated server. Those methods include onClientSetup for FMLClientSetupEvent and the renderer registration that touches client classes like EntityRenderersEvent. The class also holds entityAttributeEvent, which handles EntityAttributeCreationEvent. That event is common: without an attribute entry the entity type has no attributes and cannot spawn. So I can't just restrict the class and leave the attribute handler in it.

I'll add value = Dist.CLIENT to the subscriber annotation and import Dist. Then I'll drop @SubscribeEvent from entityAttributeEvent and register it by hand with modEventBus.addListener in the mod constructor, next to commonSetup. I'll leave a comment explaining why this one handler is special. Moving the method into a common class would be tidier, but registering a method reference keeps the change small. It should be fine because the handler only uses common types, though I should check that resolving the reference on a dedicated server doesn't drag in client-only classes. Keeping the annotation as well would register the handler twice on the client, so it must go. A test should confirm that a dedicated server starts and the monster spawns with its attributes, and that the client still gets its renderers and setup.